The cart status flow that turns a paid cart into a show with its tickets does not hold together in either branch. Logged-in users go through their own tickets; logged-out users go through the paid transaction. In both, the first mapping step is not wired like the other steps around it. The paid cart should resolve into the show with its tickets on both paths, so the status screen can show the purchase.

Both branches of the transform start with a plain Single and call `.map(...)` on it: `reqTickets.map(visibilityProvider)` in the user-tickets branch, and `getTransaction(remoteTransactionId, "Tickets").map(new IndexedMapper(4, gateway.transactionMapper))` in the transaction branch. The result is stored as a `MappedSingle`. The next step in the transaction branch is built directly as `new MappedSingle(source, step, kind)`; the tickets step uses kind 0, and `IndexedStep` returns a Single, so kind 0 is probably the flat-map form. `IndexedMapper` implements the project's `Zg.n_2` interface, not an Rx function. So the Rx `Single.map` probably neither accepts these mappers nor returns a `MappedSingle`. That is where the chain breaks.

I plan to build both first steps the same way as the rest, as `new MappedSingle(source, mapper, 1)`. I take kind 1 to be the plain value map, since both mappers return a value rather than a Single. I should confirm that reading of the kind in `MappedSingle`. I will not wrap each mapper in an Rx-function adapter. That would keep two styles side by side in one chain. `userTickets.map(showToCartStatusMapper)` already runs on a `MappedSingle` and can stay as it is. Tests should check that a logged-out paid transaction gives the show carrying every ticket from the transaction. A transaction with no tickets should fail with a `NoSuchElementException`. The logged-in path should still apply the visibility filter before status mapping.